Permission and activity request codes are written as bare numbers such as 444, 222, 555 and 777, scattered across callers and handlers. A handler can drift out of sync with the place that makes the request. We want every check to refer to the same shared definition the requester uses, so the two sides always agree.

In MainActivity, onRequestPermissionsResult checks requestCode == 444 to decide whether the result is for location. If it is, and grantResults is non-empty with PERMISSION_GRANTED at index 0, it tracks "Granted" and persists that location is enabled. The comment says 444 must match the code used wherever location permission is requested. Nothing enforces that, because the request probably happens elsewhere, likely inside dk.dallatec.androidutil. I'll compare against PermissionHelper.MY_PERMISSIONS_REQUEST_LOCATION, importing PermissionHelper from the util library so the handler and the requester share one source.

I'm not defining a local constant in MainActivity, since that would just move the duplication. The same cleanup goes to the camera request in PictureChooserHelper, the notification default in CanAskForPostNotificationPermission, the GDPR 777 pair through RequestAndResponseCodes, and the 500 limit in ReportUserDialogFragment. The empty-result-as-denial behaviour stays the same. The stale "444" comment should be reworded to point at the constant. A test should check that a location grant with that code persists true, and that an empty result doesn't.